The Robolectric job tests for the Risa flows (savings card, registration, virtual card, rebate claim and others) press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or covered by something else. One test even ticks a radio button programmatically. Several tests also pin an unusually tall screen size. I want these tests to press controls the way a person does, at the default device size, so that a flow that is broken on a real screen fails its test instead of passing.

Today nearly every press in these job tests drives the UI with View.performClick: the bottom navigation items, the Savings Card row's containerItem, nextButton on the eligibility form, the overlay's CTA_CLOSE icon, imSaveToGpay, tvScanCardNote and enterDetailsManuallyText. performClick calls the OnClickListener directly. It does not ask whether the view is shown, enabled or inside its parent's visible area. In RisaSavingsCardJobTest the insurance choice goes further and casts the view with id 501 to RadioButton and calls setChecked(true), which skips the click path entirely. A test written like this can drive a whole enrolment through controls a patient could never reach.

The class is also annotated with @Config(qualifiers = "w411dp-h891dp"). That is a tall device, and probably it was chosen so that everything the test touches fits on one screen. It hides layout trouble rather than testing against it, and RisaRegistrationJobTest carries the same qualifier. I want both classes to run at the default configuration like the other job tests.

Rather than adding visibility and enabled assertions before each click, I plan to route every press through one shared static helper, tap, in com.dorviza.patientapp.ui.Taps, imported statically. One helper means the rule for what counts as "a user could press this" lives in one place, and the Risa, virtual card and rebate tests all use it the same way. Probably it should check that the view is shown and enabled, then send a touch down and up at the view's position, so the view's own touch handling decides whether a click happens. Where a view sits off screen but inside a scrolling parent, the helper may need to bring it into view first, as a finger would. That needs a look once the qualifier is gone. The radio button becomes a tap as well, so the RadioGroup sees a real selection.

There are some edge cases. openSavingsCard lays the resources RecyclerView out by hand at 0, 0, 1080, 20000, so rows far down the list have bounds inside that oversized parent. The helper has to accept them the way it would accept any laid-out child. CTA_CLOSE belongs to a Dialog's window, not the activity's, so the helper cannot assume the activity's decor view. The option with id 501 is created at runtime, so it must actually be attached and shown by the time it is tapped. imSaveToGpay comes from a binding, and the helper should act on it just as it does on a view found by id.

The same swap has to happen in RisaRegistrationJobTest, VirtualCardJobTest, RisaRebateClaimJobTest and the other job tests that press buttons. That includes helpers such as photograph, which taps a receipt row, the library option, the camera's doneButton and the preview's done_btn. The assertions that follow each tap stay as they are, so any difference in outcome comes from the tap alone.

The helper itself deserves a small test. Tapping a GONE or disabled view must fail loudly and must not silently do nothing. Tapping a visible, enabled view must fire its listener exactly once. The job tests then keep checking what they already check: the insuranceOptionError text when Next is tapped with nothing picked, navigation to ResourceTermsFragment, the overlay closing, the ACTION_VIEW wallet intent, and the camera and card-scan fragments. Now every one of those steps has to be reachable by an actual tap.